Robolectric UI tests that show several snackbars in a row are flaky. A snackbar that queues behind another one can be dropped or shown late, and a snackbar left over from one test can leak into the next. The tests need deterministic snackbar behaviour so their assertions stop depending on timing.

In LeadersJobsTest the follow flow taps a sponsor with no Instagram id and waits for id_not_set. It then taps the day row, the yesterday row and the day row again back to back, and expects your_request_done and then your_request_submited_earlier, all without letting the earlier snackbar leave. Material keeps a snackbar that waits behind another one only weakly. If a collection runs in between, the queued one can disappear, and the next one then shows at once, so which text is on screen depends on chance.

My plan is a shared helper on GameServerRule that runs the paused main looper's clock in small steps for about four seconds. Small steps let the Choreographer draw frames, so a snackbar can fade in, time out and go. One large idle would skip the frames. I call the helper after the first two awaited snackbars here and after the yesterday tap, and the same pattern is needed in the settings, voice room, follow, store and lobby tests. The rule's after hook also needs to cancel pending requests and clear snackbars, so nothing carries over to the next test. The assertions stay as they are. What changes is that each snackbar is gone before the next tap.